Several Robolectric tests in the messenger app need an interstitial ad that is ready to show. Each one repeats the same multi-step setup by hand: load remote config values, start the ads delegate, build an activity, and wait for the ad. The tests should get a ready interstitial from a single shared helper, so the steps cannot drift apart between tests and each test reads more clearly.

In ContactDetailActivityTest, ScheduledMessagesFragmentTest and AdsTest itself, each test starts remote config with the values it needs and "InterstitialInterval" as the key to wait on. It then creates an AdsAppDelegate, calls onCreate and onRemoteConfigReady, builds and sets up a FragmentActivity through Robolectric, and waits until AdsInterstitialHelper.isAdReady. Only the JSON values differ between these tests. I'll move the sequence into a static readyInterstitial(values) in AdsTest, next to startRemoteConfig, which the tests already import statically. It returns the set-up FragmentActivity rather than the Application. AdsTest needs the activity for canShowInterstitial, while the other two tests can get the Application from getApplicationContext() with a cast. Returning a pair or two helpers would be heavier than that cast.

Once the setup moves, the two callers no longer use the FragmentActivity, AdsInterstitialHelper or AdsAppDelegate imports, so those go, and startRemoteConfig gives way to readyInterstitial. The waitUntil import stays in both, although whether the rest of each test still calls it should be checked. The refactor changes no behaviour: each test should still see the ad ready before it acts, and its assertions about analytics events and shown scenes should hold as before.